The tests in MainActivityTest have small readability issues. One spells out the full package of ActivityInfo inline instead of importing it like the other Android classes. The theme-loading test also asserts something unrelated to what it checks. I want the tests cleaner and focused on their real expectations.

The Play Store fallback test builds a browser ResolveInfo and gives it an activityInfo by writing out android.content.pm.ActivityInfo in full. Every other framework type in the file, including PackageInfo and ResolveInfo from the same package, is imported at the top. I'll add an import for ActivityInfo and use the short name so it matches. Nothing else uses that class, so there is no naming conflict.

In the theme test, after the weather theme file is deleted, the code wraps startMainActivity() in assertNotNull. What the test actually checks is the toast that follows: the latest toast text must equal R.string.loading_theme. The non-null check probably says nothing about that and only makes it look like the returned activity matters. Calling startMainActivity() as a bare statement keeps the launch and leaves the toast assertion as the single expectation. The earlier assertTrue(activity.isFinishing()) stays as it is. No production code changes, and the tests should behave as they do today.